When I come back to the recent gallery list (for example after switching tabs), it does not page from the beginning. If earlier paging reached the end or moved forward, "Load more" is missing or fetches the wrong page. Also, with a cached copy, the loader can stay on screen. Each return should show the first page with working "Load more", and the loader should go away once cached rows appear.

When the view is built, the fragment sets up the adapter and calls adapter.clearItems() so rows are not duplicated. It does not reset the paging state, though. The load counter and the adapter's load-more flag keep whatever values the last visit left. After paging to the end, the footer stays off. Otherwise, the next "Load more" asks for a page past the one actually shown. So right after clearing the items I reset load to 10, which I take to be the first-page size, and call adapter.setShouldHaveLoadMore(true). The later response can then turn the footer off again if there is no more data.

In the cached branch, the cached XML is parsed, but llLoader is never hidden, so the spinner sits on top of valid rows. I hide it after loadDataForImageGallery succeeds and leave it showing if parsing throws, as the existing comment says it should. The videos fragments need the same reset. A test should switch tabs away and back, then expect the first page with a "Load more" row, and check that tapping it adds the next page.